When a push notification fails to show, because its Data is malformed or because building or posting the notification throws, the failure is swallowed silently. That leaves nothing to debug from. The notification can still be dropped, but the failure should leave a visible trace.

In PushNotifier, when msg is non-null and msg.Data is non-empty, the whole path runs inside one try block with a catch (Exception ex) whose body is empty. That path covers creating the Gson instance, getting the NotificationManager, parsing Data into JsonPushUrl with gson.fromJson, building the intent and calling nManager.notify(1989, notify). Malformed JSON, a null jsonPushUrl, or a failing notify all end up in that empty catch, so the notification disappears with no sign of why. A missing Url field does not throw. It only leaves the "url" extra null, so it stays silent either way.

I want the smallest useful change, which is to call ex.printStackTrace() in the catch. I am not narrowing the catch or rethrowing, because the existing behaviour of dropping a bad notification without crashing the app should stay the same. Routing through a project logger might be nicer, but I'd have to check whether one exists first. The two comments that say the failure is dropped "without a trace" and "swallowed" need updating to match. A test could feed malformed Data and check that no notification is posted and nothing propagates.